On the main screen, reloading the profile more than once makes the profile results get handled several times, which can open the next screen repeatedly. The "login_from" value also arrives empty at the mobile verification screen. A timer can keep running after the main screen closes. All three should be fixed so navigation happens once, the login source carries through, and nothing runs after the screen is gone.

Each call to getProfile in MainActivity triggers the view model's getProfile and then attaches a new Observer to onGetProfile. On success it attaches another new one to returnProfile. Nothing removes earlier observers, so every repeat call stacks more of them. A single result then fires checkLocalAddress or starts MobileVerificationActivity several times. Clearing this activity's observers on both LiveData just before observing again keeps exactly one of each. That is less churn than restructuring the observers into onCreate. Separately, "login_from" is read with getStringExtra. The sender probably stores it as an Int, which would explain why the value comes through as null. I'll read it from intent.extras and cast to Int, and I still need to check the sender and what MobileVerificationActivity expects.

The `timer` field keeps running after the activity finishes. I'll cancel it in onDestroy before calling super. A test should call getProfile twice and confirm MobileVerificationActivity starts once with the correct Int "login_from". It should also confirm the timer stops after destroy.